Coroutine launches across the app go through an unclear helper, nd.P, that is called with positional nulls, zeros and a trailing bitmask. Readers cannot tell what context or start mode is used. Each launch should state its scope, context, start mode and block plainly.

In ViewActionListener, the invoice branch calls nd.P with the view model's scope from ww1.K, then null, 0, an InvoicePdfDownloadCoroutine, and 3. The helper's name says nothing. The pattern of null and 0 followed by a mask of 3 probably means "default context and default start" in a defaults-bridge signature. I want to call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I take to be what the defaults resolve to. I choose this over renaming nd itself because launch is the real API and reads the same everywhere. Behaviour should not change: the same scope, the same coroutine, started immediately.

The same swap applies to other call sites, such as ViewModelLaunchAction, StartSessionAction, Navigator.openPromosView and InvoiceErrorViewModel. Where nd.j wraps a mutable state, it becomes FlowKt.asStateFlow. Each file needs the new imports. A test should check that clicking the invoice action still starts one download for the model's current invoice number.